Typing "Nami" into the admin panel text box and pressing the button does not unlock Nami's attacks. Instead the player is told "We do not understand what you've just entered, please retry." and the panel closes. Every recognised entry should work, and only unrecognised text should get that reply.

In CheckProcedure, the first keyword test has an else branch that prints the "do not understand" message and calls closeContainer. The "Nami" test comes after it as a separate if. So any entry other than the first keyword hits that else first. The error goes out and the container closes before the Nami check runs. Once closed, containerMenu is probably no longer a MenuAccessor, so the value read through getMenuState(0, "two", "") falls back to "" and the NamiAttacksUnlocked branch can never run.

I'll join the Nami test onto the first one as an else-if, so the keyword checks become one chain. The error message and closeContainer should run only when no keyword matches. That fallback probably belongs as the final else at the end of the chain, and the tail of the procedure still needs a look to confirm it ends that way and that no other keyword test sits outside the chain.

A test should open ADMIN_PANEL, enter "Nami", and check two things: NamiAttacksUnlocked becomes true, and the last message is not the "do not understand" text. Unknown input should still get that message.